The cart, checkout and payment screens have drifted from their extracted pieces. The list content, back and close buttons, submit bar and web view factory each have a standalone version, but those are private to their own files and unused. The screens still call older lowercase helpers, and the payment screen borrows the cart's back-arrow icon for its close action. Wire the screens to the extracted pieces. Keep behaviour intact: clearing the cart still needs confirmation, checkout still submits the latest input, and the payment screen's close action still dismisses it.

Right now CartView keeps its clear-cart flag as a delegated var and passes cartItemsContent a lambda that sets it to true. ProceedOrderView holds six form fields as delegated vars and gives proceedOrderItemsContent one onXChange lambda per field. The bottom bar goes through proceedOrderBody. Both the checkout top bar and PaymentWebView use cartNavigationIcon, and the web view is built with paymentWebViewFactory. Elsewhere there are CartViewLazyListContent, ProceedOrderListContent, ProceedOrderBackButton, PaymentWebViewCloseButton and PaymentWebViewFactory. Several of these are private, so nothing outside their files can reach them.

The extracted pieces take a different shape from the old helpers. CartViewLazyListContent and ProceedOrderListContent return a LazyListScope.() -> Unit, so each call has to be invoked with the LazyColumn's own scope, as (this). ProceedOrderListContent takes MutableState<String> for each field and writes to it itself, with no change callbacks. So in ProceedOrderView I hold the remembered MutableState objects as plain vals and pass them straight through. The list and the bottom bar then share the same state instances, and submit still reads the latest input. I could instead add callback parameters to the extracted list so that the delegates stay. But the list already reads selectedDeliveryMethod.value to pick the courier or pickup branch, so it needs the state and not only a setter. Passing the state is the simpler fit. I keep remember and do not switch to rememberSaveable, so the fields still start from their defaults when the screen re-enters composition.

CartView is a mixed case. The dialog code already reads and writes clearCartConfirmation through the delegate, and I don't want to rewrite it. I keep the MutableState in clearCartConfirmationState and delegate the var from it. The dialog keeps its current logic, and the list content gets the same state object. The list can then only raise the flag, and onClearCart still runs only from the dialog's confirm. Going by its doc comment, the list emits the total and the clear-cart row even for an empty cart, where the total is zero, and that must keep working.

For the navigation icons, the checkout back action uses ProceedOrderBackButton, and the payment screen uses PaymentWebViewCloseButton instead of the shared cartNavigationIcon. The close button probably shows the Close icon. Both only forward the click, so onBack and onDismiss keep their meaning. AndroidView's factory takes a PaymentWebViewFactory instance, which is a (Context) -> WebView.

Other places have to change too. CartViewLazyListContent, ProceedOrderBackButton, PaymentWebViewCloseButton and PaymentWebViewFactory go from private to internal. ProceedOrderListContent's item calls move to their row and field helpers in the same scope-invoking style. isLoading becomes the State itself rather than a delegated Boolean, because ProceedOrderSubmitButton probably wants the State objects, including the form fields. Its full argument list still needs a look so that it reads .value at click time and not a captured snapshot. RegistrationDestinationContent also switches from calling isLoggedIn() to reading the isLoggedIn property, which has to match the view model.

Tests should cover these points. Tapping clear in the list shows the dialog without calling onClearCart. Confirming calls onClearCart and hides the dialog, and dismissing only hides it. Typing into a checkout field and pressing submit sends the typed value. Choosing a delivery method other than exactly "Доставка" hides the service and address items. With no saved addresses, the picker is absent. The checkout back button calls onBack, and the payment close button calls onDismiss.